The http-versus-https choice for server connections is decided inline in HttpCommunication.createURLConnection, and that rule is also kept in a shared network helper. Two copies of one rule can drift apart. The connection should take its protocol from the single shared definition so that behavior stays consistent.

Right now createURLConnection starts with "http" and switches to "https" only when the configured server port is 443 or 8443. It then builds the URL from the protocol, the server address and the port. NetworkUtils.getHttpProtocol already applies the same port test to the same AppConfiguration value. So I'll call it and drop the inline check along with its comment. The connection should keep the same protocol for every port, since both copies compare against exactly 443 and 8443. I still read the port into a local because the URL builder needs it later.

The NetworkUtils javadoc currently describes itself in terms of how HttpCommunication uses it. Once that code delegates, the reference goes the wrong way, so I'll rewrite the comment to state the rule directly. A test should check that ports 443 and 8443 give "https" and that any other port, such as 80 or 8080, gives "http".